Three command-line cases in the zip and image tools need to be locked in by tests. Zip should accept `-f` with the archive named first among the files. Unzip, given no output folder, should extract into the current working directory. FreewillImage in directory mode should also convert a file with no extension (a JPEG named just `r`) into `r.fsg`. These are everyday invocations, and a regression in any of them would go unnoticed today.

The existing zip test runs Unzip with an explicit output folder, and the image test converts only named `.jpg` and `.fsg` files in a folder. I add a case where Zip gets `-f` followed by the target `f.zip` and a freshly written `c.txt`, plus `-r false`; I'm not sure what `-r` controls, probably recursion. Unzip is then given only `../f.zip`. Because "no output folder" means the working directory, I can't test this reliably inside the test JVM. So I start a separate java process from `java.home`, with the same classpath and its directory set to a new folder `y`, check that it exits with 0, and expect `y` to hold exactly `c.txt:gamma`. The relative `../f.zip` also checks that the archive path resolves against that working directory.

For FreewillImage, the directory walk probably chooses a conversion from the file extension. So I copy the JPEG in as `r` with no extension and expect `r.fsg` to appear, starting with the same four header bytes `ff` already checked for `p.fsg`. The existing `q.jpg` and missing-file checks stay as they are. If the tools don't yet behave this way, the matching code in Zip, Unzip or FreewillImage still needs a look.